The tool bar fields in EditImage have names that do not match the buttons they refer to. The overlay button's label is called titleText. The sticker icon is backImage. The mask buttons are held in fields like layoutSeven, bottomBar2 and folderLayoutx. Because of this, reading updateToolHighlight or the click wiring means keeping a mental map from position to field, and a comment exists only to explain that map. I want each button layout, icon and label field named after its tool and matched to its view id, so the highlighting and listener code reads plainly. Behaviour must stay exactly the same.

Today the bottom tool bar in EditImage is bound in onCreate by findViewById. The ids are sensible: overlaybtn, maskbtn, gradiantbtn, gallerybtn, stickebtn, textbtn and nextbtn, each with matching img and text ids. The fields they land in are not sensible. mainLayout holds overlaybtn, bottomPanel holds gallerybtn, footerLayout holds maskbtn, footerPanel holds nextbtn, and filtersLayout holds stickebtn. On the icon side, firstPreview is the gradient icon, backImage the sticker icon and fifthPreview the text icon. For labels, titleText, captionText, labelFour and labelFive are the overlay, mask, sticker and next labels. The four mask selector layouts are layoutSeven, layoutEight, bottomBar2 and folderLayoutx, bound to mask1btn through mask4btn.

The cost shows up in updateToolHighlight. It first resets every icon and label to blackColor, then sets one pair to darkBlueColor for toolPos 1 to 7. Case 0 and any other value leave everything black. Some pairs are already named well: overlayBtnImage, maskBtnImage, galleryBtnImage, nextBtnImage, gradientBtnText, galleryBtnText, textBtnText. The rest are not, so a case like 5 pairing backImage with labelFour can only be checked against the comment in case 1, which spells out the mapping. That comment is the symptom. The names should carry the meaning instead.

The fix is a rename only. I follow the naming the well-named fields already use: overlayBtnLayout, maskBtnLayout, galleryBtnLayout, stickerBtnLayout, nextBtnLayout; gradientBtnImage, stickerBtnImage, textBtnImage; overlayBtnText, maskBtnText, stickerBtnText, nextBtnText; and mask1Layout through mask4Layout for the selectors. I keep the existing view ids, including the misspelled gradiantbtn and stickebtn. Renaming ids would mean touching layout XML and anything else that references them, which is a bigger change than the readability problem calls for. The new field names follow the tool names, not the id spellings.

The edge to watch is that the old fields are declared in several places. The old field, before this change, had declared LinearLayouts in several places: bottomPanel, footerPanel, footerLayout and filtersLayout near the top of the class; layoutEight in a later block; and layoutSeven, bottomBar2 and folderLayoutx near textBtnLayout. I rename each declaration where it sits, without moving any. The new names must not collide with existing fields. There is already maskLayout, bottomBar, and bottomPanelOne through Three, and mask1Image through mask4Image, so mask1Layout through mask4Layout do not clash. The comment in case 1 can shrink to a short list of tool order, since the names now say the rest.

Every use has to move with its declaration. That means the typeface assignments with montserratBoldFont, the black reset and both highlight passes in updateToolHighlight, and the setOnClickListener calls for each tool button and each mask selector. I still need to search the rest of the class for any other reference to the old names, for example panels toggled elsewhere that may have used bottomPanel or mainLayout. A missed reference would fail to compile, so the compiler will catch any gap.

Since behaviour must not change, a test should pin down the highlight mapping. For each toolPos from 1 to 7, exactly the icon and label bound to the matching id should be darkBlueColor and all others blackColor. For 0, all should be black. Clicking each tool layout and each mask selector should still trigger the same highlight index and selectOption call as before.